When a photo attached to a new defect report fails to upload, the app says nothing. The user believes the image was saved with the defect when it was not. Whenever an attachment upload fails, the user should see a clear "image upload failed" message. This covers network errors and cases where the server answers but reports a failure.

Right now the attachment upload in NewDefectPresenter passes a CommonCallback whose onResponse body is empty. onError is not overridden, so whatever the base CommonCallback does on error is all that happens. I still need to check whether that base behaviour shows the user anything. Either way, nothing here tells the user their image didn't make it. There are two failure paths. The transport can fail, which lands in onError. Or the server can reply with a BaseEntity that is null or whose isSuccess() is false, which lands in onResponse.

I'll handle both paths in this anonymous callback. In onError I call super first so the base handling still runs, then show ToastUtil.showMessage with a new R.string.image_upload_fail resource. In onResponse I show the same toast when the response is null or not successful. Keeping this local fits better than changing CommonCallback, which other requests share and where a generic message would be wrong. The string resource has to be added to the strings files. A test should check that exactly one toast appears for a network error, one for an unsuccessful response, one for a null response, and none on success.